IRLNewGuideView no longer compiles against the shared pager adapter base class. The adapter's way of loading items and its payload binding callback have changed. The onboarding guide pager should build again and behave as it does now: it shows the Lottie animation for each page and advances to the next page on click.

Inside IRLNewGuideView the pager's Adapter is fed the guides through submitItems and gets a NextClickListener. Its view holder overrides bindDataWithPayloads with a non-null List<Any> for the payloads. The base adapter now probably exposes setItems rather than submitItems. Its payload hook probably takes a nullable MutableList<Any>?, so the current override no longer matches any method and the item call no longer resolves. I will adapt this file to the base API and leave the base untouched, because other screens probably share it. Related compile fixes seem to be happening in other files as well.

The override body never reads payloads. It only sets the animation from data.lottieName and plays it, so the nullable type changes nothing at runtime. setItems may replace the list outright rather than diff it. That still needs a look, but here the list is set once at construction, so it should not matter. A quick check should confirm the pager shows every guide in order, each page plays its Lottie, and a click moves to the next page.